The members injector for ThemedFragment does not work. It declares two injectMembers overrides, so the class does not compile. Its provider fields are never assigned, because the only constructor takes no arguments, so injection would fail even once it compiles. ThemedFragment needs to receive the four dependencies it inherits from BaseFragment: visibility provider, tracker factory, Omniture data manager and Firebase Analytics. It should get real instances of them when injected.

The ThemedFragment injector keeps four Provider fields: visibilityProvider, trackerFactoryProvider, omnitureDataManagerProvider and firebaseAnalyticsProvider. They are neither final nor set anywhere. The no-arg constructor and the static create() leave them null. The real injectMembers delegates each value to the static inject methods on BaseFragment_MembersInjector, which would throw a NullPointerException on the first get(). A second, empty injectMembers override sits below it with the same signature. That duplicate alone stops the class from compiling. I want one injectMembers. The providers should come in through the constructor and be stored in final fields. That matches how the class is meant to be used and makes it impossible to build an injector with missing dependencies.

BaseFragment_MembersInjector is also losing its own provider fields and instance injectMembers, and those fields had no visible assignment either. ThemedFragment's injector only relies on the static injectFirebaseAnalytics-style helpers, which I expect to stay. That is worth checking. The no-arg create() factory goes away, so any callers of ThemedFragment_MembersInjector.create() or its old constructor probably need updating to pass the four providers. I still need to look for them. A test should build the injector with four stub providers and call injectMembers on a ThemedFragment. It should then assert that each BaseFragment field holds the instance its provider returned.